The swipeable card can be left stuck partway off its resting spot. This happens when the system cancels a gesture, for example when a parent takes over the touch, and also after a quick, long downward drag. Only an upward flick should dismiss vertically; every other ending should return the card to its place and leave nothing in flight.

In `SwipeTouchListener.onTouch` the `when` handles down, move and up, but there is no `ACTION_CANCEL` branch. A cancelled gesture leaves the view translated. It also keeps `downEvent` and `velocityTracker` alive and leaves `horizontalSwipe`, `verticalSwipe` and `directionLocked` set, so they leak into the next gesture. I add a cancel branch that calls `resetPosition(v)`, recycles and nulls both objects, and clears the three flags, the same cleanup that up should do. In the vertical release path, `abs(deltaY) > 80 && abs(velocityY) > 100` with `deltaY >= 0` takes no action, so a fast downward drag strands the card. I give that case an else that calls `resetPosition(view)`.

The move branch calls `velocityTracker!!.addMovement(event)`. This is probably a duplicate of an add done earlier for every event, which would inflate velocity. I need to confirm that before I drop it, or moves stop being tracked. Tests should check that a cancel in mid-drag returns the translation to rest and clears state, that a fast downward release resets the card, and that an upward flick still dismisses.